Several fragments use local variable names that don't match what they hold, and this makes the code harder to read. In the home fragment, the tab-title array is called includeCity even though it holds tab labels. The address-selection handler takes a SelectAddressEvent under the name changeAreaEvent, and then builds the real ChangeAreaEvent under the name changeAreaEvent1. Other pager fragments call their title arrays temp. These should be renamed to describe their contents. Behaviour must stay exactly the same.

In initView, HomeFra builds a String array holding "匠人", "推荐", "沙龙" and passes it to MFragmentStatePagerAdapter as the page titles. The name includeCity says nothing about that, so I'll call it titles. The same pattern appears elsewhere. CityFra and CaiGouFra each pass a temp array into the same adapter, and renaming those to titles gives all the pager setups one shared vocabulary. The renames are local and don't reach beyond each method.

onSelectAddress is the more confusing case. Its parameter is a SelectAddressEvent but it is named changeAreaEvent. That forced the outgoing ChangeAreaEvent to be named changeAreaEvent1. I'll name the parameter selectAddressEvent and let the new ChangeAreaEvent take the plain name changeAreaEvent. Then each name matches its type. I have to watch the ordering: the province, city and area fields are copied from the parameter before the new local is declared. The new local reads from the fragment's fields, not from the parameter, so no reference can bind to the wrong object. The tvArea.setText(city) call, the EventBus post and the SharePrefUtil saves all keep the same values.

Smaller cleanups of the same kind belong with this. SelectProvinceFra's areaAdapter really holds a ProvinceAdapter. HomeMineFra copies result.datastr into a local path only to pass it straight to updateUserInfo, and that temporary can go. None of this changes runtime behaviour, so there is no new test to write. Checking that the project compiles is enough. A quick manual pass is worth doing: the home tabs should still show the same three labels, and picking an address should still update the area text and post ChangeAreaEvent.